The empty-state adapter builds its VBlankView through a builder whose class and methods have unreadable single-letter names (i_2, i, g, a). Callers should use the library's descriptive builder API, so that the empty-state code says what it sets: message text, icon and build.

In onCreateViewHolder, EmptyHolderAdapter creates the empty view with new VBlankView.i_2(context), passes message through i, passes blankStyle through g, and finishes with a(). It then stretches the view to MATCH_PARENT in both directions. The other call sites show what these map to: g becomes setBlankIconResource, h becomes setSvgPaths2, a becomes build, and the builder type is VBlankView.Builder. By the same pattern, i here becomes setBlankText2. I am renaming the calls, not changing behaviour. The builder is still made from the parent's context, still gets the same two values, and message and blankStyle are still read only when the view is created.

Keeping the old aliases is not an option, because the dependent files and VBlankViewManager's return type are all moving to Builder. Everything has to switch together or the build breaks. A check should confirm that the empty view still shows the message and the blankStyle icon and still fills the parent.